Groups of alarm sounds report their playing state wrongly. A parallel group counts as stopped as soon as its first member ends, even while another member is still sounding. A member that follows itself in a looping sequence does not show as playing again after it restarts. Callers that ask whether a group is playing need an answer that matches what is actually audible.

Today `Parallel.isPlaying()` returns only `mPlayables[0].isPlaying()`. A parallel of a short cow and a long horse therefore reads as stopped once the cow ends, while the horse is still going. I want it to return true while any member plays. That is more correct than tracking a single "longest" member, because which member runs longest is not known in advance. The timer task that replays the current child reads `group.mCurrentIndex` after checking `isPlaying()`. A stop on another thread sets that index to -1, so I read the index once and guard on `index >= 0`. The completion observer polls `mMediaPlayer.isPlaying()`. I put that poll under a lock that re-checks `mExitRequested`, so it never touches a player released after a stop.

The tests should pin down two things. First, a single-member sequence played with looping restarts its member, and the member is playing again after the restart. Second, inside a sequence of a parallel followed by a third sound, the parallel still reports playing while only the horse is sounding.